The store package data access class prints every HibernateException and then carries on. A failed lookup comes back as null, and a failed write returns the argument unchanged. So "no such package", "several packages share this code or short name", "two texts share this name in one culture" and "the database call failed" all look the same to callers. The class, and the sibling DAOs built the same way, should still print the error but then let the HibernateException reach the caller. Null should mean only "not found", and the class and method comments should say so.

Right now each method in StorePackageDAOImpl opens a fresh session wrapper and runs a get or a Criteria query. It catches HibernateException and passes it to ExceptionHandler.displayOnConsole, and then returns whatever local it holds. For the selects that local is still null. This swallowing is even written into the comments. The class Javadoc says callers see only null results or unchanged arguments. The property lookup of StorePackageText by storePackageTextId says duplicate ids return null. The lookups by code, short name, and culture plus name say that more than one match also yields null. The reason is that uniqueResult throws a HibernateException subclass when it finds several rows, and the catch block treats that like any other failure.

The fix I want is narrow. Each catch still prints, so the console logging people rely on stays in place, and then it rethrows the same HibernateException. I considered swapping uniqueResult for list() and picking the first row, or returning null on purpose for duplicates. Either would hide data problems, and those are exactly the cases callers need to see. Wrapping the exception in a new type would force every caller to learn something new, while the code already has HibernateException as its failure currency. Rethrowing the original is the smallest honest change.

The comments have to change along with the behaviour. The class comment should say exceptions are printed and propagated. selectStorePackage should say null means only an unknown id. The per-property lookups should say that a duplicate makes uniqueResult throw and that the exception is rethrown. The sibling DAOs such as OrderLogDAOImpl, EventShiftColorDAOImpl, UserCaslConsentDAOImpl and AccountUserAccountFamilyDAOImpl get the same treatment. In the delete methods that catch every exception, only HibernateException is rethrown, and other exceptions are still just printed. I also need to check that sessions are still closed on the rethrow path. If closing happens only after the try block rather than in a finally, a thrown exception would leak the session. Callers that tested for null to detect failure probably need a look as well.

Tests should pin down four things. An unknown id still returns null. Two packages with the same storePackageCode, or the same storePackageShortName, make the lookup throw instead of returning null. Two StorePackageText rows with the same name in one culture throw, while the same name in different cultures still resolves. A persistence failure on insert propagates instead of silently returning the argument.